In AroundSearchLabelLayout, the hasData method takes its search term as a parameter called tempName. That name hints at a temporary or partial value, but the method actually matches an exact stored name together with a city. The parameter should be renamed so its purpose is plain to readers and callers.

hasData opens a readable database from helper and runs a rawQuery against the records table. It filters where name equals the first bound value and city equals the second, and returns true if the cursor has any row. The javadoc says it matches on an exact name and city. The first argument is called tempName, which suggests an in-progress or scratch value rather than the exact name being looked up. That mismatch with the doc and the column makes the method harder to read.

I am renaming the parameter to name, so it lines up with the column it binds to, and updating the selectionArgs array to match. The SQL string, the binding order and the return logic stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. There is no behaviour change to test, but a test could pin that an exact name and city pair returns true and a differing city returns false.